The login screen starts a Facebook access-token tracker to clear the stored token when the user logs out of Facebook. It never stops, so it keeps running and holding a reference to the activity after the screen is destroyed. This leaks the activity. Stop tracking when the screen goes away.

Right now trackFbLogout in LoginActivity creates an anonymous AccessTokenTracker and keeps no reference to it. As I understand the Facebook SDK, a tracker starts tracking when it is constructed and stays registered until stopTracking is called. Since nothing holds the object, nothing can ever stop it. The anonymous subclass captures the activity, so each time the login screen is created and destroyed, a live tracker is left behind that holds the old activity. It could also fire callbacks against a dead screen.

The fix is to keep the tracker in a nullable private field, assign it in trackFbLogout, and call stopTracking in an override of onDestroy before super.onDestroy. I use onDestroy rather than onStop so that logout is still caught while the activity is only backgrounded. The safe call covers the case where trackFbLogout never ran. If trackFbLogout can run more than once, it would replace an earlier tracker without stopping it. That still needs checking. A test should confirm that stopTracking is called and tracking is off after the activity is destroyed.